The network-aware base activity does not build. Its no-network toast show and hide methods call a member `a` on `lifecycleScope`, and no such member resolves. The toast should be shown and hidden from a coroutine tied to the activity's lifecycle, so that offline feedback works again on every screen built on it.

Right now `showNoNetworkToast()` and `hideNoNetworkToast()` in `BaseNetworkAwareActivity` call `lifecycleScope.a { ... }`. The name `a` is unclear and does not match any coroutine builder, so the code does not compile. The block passed to it is meant to run `showNoNetworkToast(applicationContext)` or `hideNoNetworkToast(applicationContext)`, which are probably suspending helpers. The obvious intent is a plain `lifecycleScope.launch`. That ties the work to the activity's lifecycle, so it is cancelled on destroy and nothing leaks past it.

The fix is to import `kotlinx.coroutines.launch` and call `launch` in both methods. Each keeps `@CallSuper` and its body. I considered `launchWhenStarted` or `repeatOnLifecycle`, but they would change when the toast shows and would delay it while the activity is in the background, and I don't need that. Other files that may use the same `a` call probably need a look. A test should check that triggering the no-network state shows and then hides the toast without a crash.